In GameScene, the flag for the confirm panel is called `started`, the panel is `startButton`, the method that opens it is `startGame()`, and the constants are `ITEM_BATTLE` and `ITEM_START`. These names suggest starting a game, but the panel actually asks whether to quit. Rename them to match what they do so the menu code reads honestly.

GameScene keeps a boolean `started` that, per its own comment, means "the confirm panel is shown". The back key opens the panel through `startGame()` when `started` is false, and otherwise calls `retractButtons()` on `startButton`. StartButton's `onNo` and `onYes` reset `started` to false. Readers naturally take `started` to mean the game has begun, which makes the key handling confusing. I'll rename the fields to `quitPanelShown` and `quitPanel`, the method to `confirmQuit()`, and the item constants to `ITEM_MAP` and `ITEM_QUIT`. Behaviour doesn't change. StartButton is package-private and writes the flag directly, so both of its writes have to change along with its Javadoc comment.

I'm leaving the StartButton class name alone for now to keep the scope narrow, although it's arguably misleading too. The field is package-visible, and MenuTest reads `menu.started` in its assertions, so the test needs the new name. Those assertions already cover what matters. The flag becomes true after the tap or the first back key, and false after "no" or a second back key. I should also grep for other references to the old names, such as any listener that handles the item constants.